The demo and filler classes print "Random item from list: " plus a randomly picked element through a shared helper in the android.support.v4.media package. That helper's name, a_2.A, is unclear, so anyone reading one of these call sites cannot tell what it does without opening it. We want the helper to have a descriptive name that says it appends the item and prints the result, with every caller across the project updated. Nothing should change at run time: the same text, the same ordering, and the same exceptions.

In this class, each demo method builds a list, shuffles it, takes System.out, and then calls android.support.v4.media.a_2.A. The call passes a StringBuilder that already holds "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and the PrintStream. The same call appears in a dozen methods here. It also appears in the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, where the picker is sometimes randomItem, pickItem or randomElement instead of pickRandom. The behaviour is fine. The problem is that a_2.A tells a reader nothing, and the comments around several call sites have to explain the call.

I am giving the helper a name that describes it: StringBuilderHelper, with a method appendAndPrint, in the same android.support.v4.media package. I am keeping the fully qualified form at each call site rather than adding imports. That keeps every edit a one-token swap, and it avoids any clash with other imports in these classes. I considered two other options. One is to inline the append-and-print at each site, but that would spread the same logic into dozens of places. The other is to keep a_2.A as a forwarding alias, but that leaves two names for one thing. A straight rename everywhere is the smallest change that makes the meaning clear.

The signature must stay exactly the same: a StringBuilder, a String and a PrintStream, in that order. Because of that, argument evaluation order does not move. The cast to String still happens before the helper runs. A null element still passes the cast, and a non-String element still fails with ClassCastException before anything is printed. The comments in these methods depend on that ordering. For example, one says the picked item is printed before the "first" number and the calculation, and others say output appears before the always-thrown RuntimeException wrapping "Failed". Those comments stay true because only the callee's name changes.

Beyond this class and the ones already listed, more files call the helper. The definition itself also has to move to the new class and method name, and that file still needs a look to confirm its body is carried over unchanged. I also need a project-wide search for any remaining reference to a_2, including reflection, keep rules, or string mentions. Any leftover reference would either fail to compile or fail later at run time. Reflection and keep rules are the ones to check with care, because the compiler will not catch them.

Some hunks sit next to unrelated code, such as empty loops, Calendar calls and the printing of filler phrases. All of that remains exactly as it is. I am not touching the shuffle helpers, the list builders or the return values either, for instance the constant "moss", "oar" and "whisker" returns that some methods document.

A test should capture System.out around one of these demo methods. It should assert that the line starts with "Random item from list: " and ends with one of the list's elements, which pins the helper's output format across the rename. A second check should confirm that a method which always throws still prints before the RuntimeException arrives, with the "Failed" cause. A build of the whole project, with no remaining references to the old name, covers the rest.